Opening the chat search screen with a typed keyword fails today. The hand-written injector map has an entry for the employee search list fragment, but none for the search screen's main fragment, so that screen gets no view model factory when the component injects it. The keyword search should work: it should find people and groups by name, using the same employee search view model the list fragment already gets. Without that, users can't search from that entry point at all.

In the chat search injectors, the map has entries for RecentChatFragment and EmployeeSearchListFragment. EmployeeSearchListFragment gets its factory from an inline lambda. That lambda builds an EmployeeSearchViewModel from a SearchEmployeeUseCase over search(), a ChannelTypeMembersUseCase over the channel repository provider, and user(). SearchMainFragment has no entry. When it asks for injection, the lookup probably finds nothing, and the fragment never gets a factory for the view model it needs.

The screen needs the same EmployeeSearchViewModel, so I'll pull the inline construction into a private employeeSearch() method that returns the ViewModelFactory. Both map entries will call it. The other option is to paste the lambda a second time, but then two copies would drift apart as soon as the constructor changes. Each call still builds a fresh factory, and each creation still gets the current channel repository from the provider, so the list fragment keeps working as it does today.

I also need to import SearchMainFragment. The test should host SearchMainFragment in a plain activity with the "search_keyword" argument set to something like "kyaw". That proves the injector supplies the factory. It should then get EmployeeSearchViewModel through a ViewModelProvider on the fragment and wait until getEmployees() holds someone whose name starts with "Kyaw". The test needs a signed-in user and a connected chat client, so the real use cases run.